When an app build has no meta-data entries in its manifest at all, asking for the channel crashes instead of coming back with a value. A missing UMENG_CHANNEL entry already yields the text "null". A build with no meta-data at all should yield the same.

`getChannel()` looks up the ApplicationInfo with GET_META_DATA and calls `metaData.getString("UMENG_CHANNEL")`. If the key is absent, `getString` returns null, and the string template turns it into "null", which is then cached in CHANNEL. But `metaData` is a platform-typed Bundle, and it is null when the application declares no meta-data. Kotlin lets the unchecked dereference through, so this path throws a NullPointerException. A safe call on `metaData` makes this case fold into the existing missing-key path. The value again becomes "null", and callers see no difference between the two situations. I'm not adding a separate fallback here, because the comment says the "null" text is deliberately kept.

The other ChannelHelper, which takes a Context, has the same dereference and gets the same safe call. There a null result already falls back to "". A test should run with an application that has no meta-data and check that the result is "null" here and not empty there, with no crash.